The game's preference accessors don't line up with what the rest of the code calls. The ball's steering asks for a tilt setting and the HUD asks for a jump-only setting, but the preferences class only has isControl, isSound and isMusic. I want one consistent, descriptive set of enable/disable accessors that every caller uses, so the game builds and the toggles behave predictably.

Right now the preferences wrapper stores three booleans under the keys "music", "sound" and "control". It exposes them through terse names: setMusic/isMusic, setSound/isSound and setControl/isControl. Ball.steer calls settings.isTiltEnabled() to decide whether to apply accelerometer impulses. GameHud calls isJumpOnly() both when it builds its TouchControls and in dispose(). Neither name probably exists on the prefs class, so these callers can't agree with it. I'd rather rename the prefs methods to a single "...Enabled" pattern and point both callers at the control flag than add alias methods. Aliases would leave three names for one stored value.

The storage keys stay exactly as they are, so values players already saved keep working. Absent keys still read as false, so all three options start off until they are first set. Any other callers of the old names still need a look, probably the settings screen above all. A test should check that each setter round-trips through its getter under the unchanged key, and that an unset key reads false.